The copy helpers in EntryCopier have names that no longer fit what they copy. The one for FeedingEntry is called copyEvent and the one for NursingEntry is called copyMeasurement, while the pumping and sleeping helpers follow the entry type. The boolean parameter is called pretendToday, which hides the fact that callers pass a date-filter or compact flag that limits the adjusted start time to today. People reading the renderers and data handlers get misled. The names should say which entry they copy and what the flag means. Behaviour must not change.

Right now EntryCopier has four static copy helpers. Each one builds a copy through the entry's copy constructor. When resetTimes is true, each one resets the start date with adjustTime(copy.getFirstTime(), pretendToday). The comment on the feeding helper says only the start date changes and the end time is left as it was. copyPumping and copySleeping are named after their types, but the feeding one is copyEvent and the nursing one is copyMeasurement. Those names are probably left over from some earlier generic use, and now they tell a reader nothing. The flag name pretendToday is also misleading. FoodDataHandler passes filterByDate, and its comment says the copy "may be limited to the date filter". FoodRenderer passes compact. So the flag limits the adjustment to today; it does not pretend anything.

I'm going to rename, not add new well-named wrappers next to the old ones. Wrappers would leave two names for one operation, and the helpers have only a handful of callers. So copyEvent becomes copyFeeding, copyMeasurement becomes copyNursing, and the parameter becomes limitToToday in all four methods, so they read the same. The bodies stay exactly as they are. adjustTime still gets the same arguments, and the resetTimes guard does not change.

The callers have to change in the same step. FoodRenderer uses both renamed methods, and FoodDataHandler uses the nursing one. I still need to search the project for any other calls to copyEvent or copyMeasurement, including tests, since an overlooked one would stop the build. No test of behaviour should change. It is still worth having a test that pins down that, for each helper, resetTimes false leaves the start date alone, and resetTimes true changes only the start date and leaves the end time where it was.